This screen crashes or misbehaves when the user leaves it while audio is loading. If a server response arrives after the screen has stopped, it can start a player in the background, or crash when it touches a player that was already released. On returning to the screen, playback cannot be started again, and progress updates keep running after the screen stops. Network error toasts sometimes show no useful text. Late responses should be ignored without crashing, playback should work again after coming back, and error toasts should always say something meaningful.

Right now `onStop` stops the player if it is playing, then releases it and sets `mediaPlayer` to null. The Volley response listeners for full playback, the satu clip and the dua clip do not account for this. Each one calls `preparePlayer`, then `updateTimeTexts` and either `startProgressUpdates` or `startSeekPolling`. After the try/catch it calls `mediaPlayer.setOnCompletionListener` with no check. The comment says this happens even when parsing failed or the offline branch ran, so whenever the field is null at that point the callback throws.

The cause is that these network callbacks outlive the visible screen. A request started just before the user leaves can come back after `onStop`. In that case `preparePlayer` builds and starts a new player while nothing is on screen, and that player is never released by the stop that already ran. So the first step is to make `preparePlayer` do nothing unless `getLifecycle().getCurrentState()` is at least `STARTED`. I also thought about cancelling the pending Volley requests in `onStop`, but the requests carry no tag I can rely on here. A check at the one place where a player gets created covers every caller with a single condition. Because `preparePlayer` can now return without creating a player, each caller has to wrap the time-text and polling calls, and the completion-listener call, in a `mediaPlayer != null` check. That also removes the existing crash when parsing fails or the offline branch leaves the field null.

The second part is the return trip. Once `onStop` has nulled the field, nothing brings a player back, so the play controls point at nothing. I'll add an `onStart` that creates a fresh `MediaPlayer` only when the field is null. It also resets the controls to their idle state: play enabled and visible, resume disabled and gone, pause disabled. The null check is there so that a player already set up before the first start is left alone. I still need to confirm what `onCreate` leaves in these fields, and that the buttons are bound before `onStart` runs.

Progress updates also need to stop. `onStop` will call `handler.removeCallbacks(updateRunnable)` before releasing the player, so the polling runnable does not fire against a released or null player. I still need to check whether `startSeekPolling` posts the same `updateRunnable` or a different one. If it posts another runnable, that one has to be removed too.

The toasts in the error listeners pass `error.getMessage()` straight through. For many Volley errors that value is null, and the toast then shows nothing useful. Every one of these listeners will fall back to `error.toString()` when the message is null. This keeps the existing behaviour whenever a message exists.

A test should pin down these cases. First, a response delivered after the activity is stopped creates no player and throws nothing, including in the completion-listener step. Second, stopping the activity and starting it again leaves a usable player, with play enabled and visible and with resume and pause disabled. Third, no progress callback runs after `onStop`. Fourth, a `VolleyError` with a null message produces a non-empty toast. The normal path, where a response arrives while the screen is started, should still prepare the player, update the time texts, start polling and attach the correct completion listener for each clip.